The repository interfaces still speak in unclear types (`qd.n_2`, `qd.w_2`) instead of RxJava's `Observable` and `Single`. Also, the per-repository `DefaultImpls.search` helpers forward to a `SearchableRepository.DefaultImpls.search` that does not exist yet. Searchable repositories should expose plain RxJava types and offer that static search entry point.

Right now `SearchableRepository` declares `searchableSourceCollection()` as an `n_2` of lists. Its default `search` returns a `w_2`: it takes the first emission with `firstOrError` and builds a list of `SearchResult`. Its doc says the result is one-shot and that an empty completing source errors. The sibling interfaces (Performers, News, Sessions, Venues) are moving to `Single` and delegate to `SearchableRepository.DefaultImpls.search`, so this interface has to switch to `Observable`/`Single` and gain that static helper. The helper should just call `repository.search(query)`. That keeps one copy of the matching logic, and overrides such as `SearchInfoRepository`'s are still honoured through normal dispatch.

The risk is recursion. If any implementation defines `search` by calling its own `DefaultImpls.search`, the two would call each other endlessly, so that still needs a look. The `.c(...)` call chained after `firstOrError` has an unclear name and also needs checking against `Single`. Tests should pin three things: only the first emission is searched, an empty source errors, and the static helper returns the same as the instance method.